When the app is restored after process death or a configuration change while the two-button confirmation dialog is showing, the system cannot recreate the dialog because its constructor needs arguments. That crashes the app. Restoring should not crash, and no stale, empty dialog should be left on screen.

HintConfirmDialog takes its content text, confirm label and confirm callback as required constructor parameters. The FragmentManager recreates fragments on restore through a no-argument constructor, and this class has none, so restoring probably throws an instantiation error. Saving the values in arguments would work for the strings but not for the lambdas, which cannot go into a Bundle. So I give every parameter a default (empty strings and a no-op listener). On the JVM, Kotlin then generates a no-arg constructor. I also override BaseDialogFragment's dismissOnRestore to return true so a restored instance does not stay up.

A recreated dialog would have blank text and buttons that do nothing. Showing it would be worse than closing it, which is why dismissing matters. I still need to check how the base class acts on that flag. The other dialogs that take a Context or a resource id get defaults too (null for the Context, 0 for the resource id) and the same override. A test should rotate the screen, or recreate with "don't keep activities" on, while the dialog is shown, and check that nothing crashes and no dialog remains.